The courier statistics screen no longer builds against the current store, view-state and design-system APIs. Its layout and graph still use older property and parameter names for the top app bar, choice chips, icons, tooltips, colours and shapes. They also use old names for the statistics view-state fields: header totals, period options, collapsible sections and their lines, and graph column captions. The fragment hosting the pager-based layout also lacks the needed experimental opt-in. The screen should compile again and show the same content: period chips, total earnings card, graph and collapsible sections.

Today CourierStatisticsLayout reads state through a viewStates property on the store and passes it to collectAsState. It then builds a top app bar, period chips, a total earnings card, the graph and a list of collapsible sections. Every one of those pieces refers to names that the store, the view state and the Design components apparently no longer expose. The store hands out its state flow through a viewStates() function now. The header data carries totalMoneyEarnings, totalMoneyEarningsTitle, totalBonusEarnings and totalBonusEarningsTitle rather than earnings and points fields. Period options flag selection with isSelected. The section type is CollapsableSection, and it holds lines, each with an amount instead of a value.

The design system has moved too. ChoiceChip takes its label as text, Design.Icon takes iconId, BoxWithTooltip takes tooltipContent, and the colour and shape tokens are named differently. The card background becomes Design.colors.selectedBackground with Design.shapes.cardShape. The graph bars use Design.colors.primary with Design.shapes.materialShapes.small. The graph's columns now expose captionLine1 and captionLine2 in place of label and valueText. CourierStatisticsGraph takes its argument as graph instead of viewState. None of this changes what the screen does. The work is renaming call sites so the file matches the APIs it depends on.

I'm mapping each old name to its counterpart one for one rather than adding adapters or extension properties that keep the old names alive. Shims would hide the drift and leave two vocabularies for the same data. The layout's structure stays put. The 24dp spacers, the 4dp plus 12dp rhythm in sections, the 24dp placeholder box when a line has no icon, the 16dp card padding inside the background and the 0.1 minimum bar height all remain as they are.

One spot needs care. The top app bar now takes isBackButtonVisible and onBackButtonPressed. The existing behaviour dispatches CourierStatisticsStore.Action.Reload from the bar, and the comment above it describes a reload action. Keeping Reload on the back-button callback preserves the old dispatch, but a press that reads as "back" and reloads instead is surprising. I'll flag that for a follow-up look rather than quietly change the behaviour here.

Other edge cases carry over unchanged. selectedIndex is still -1 when no option is selected, and ChoiceChipRow receives that as before. Header data and the graph are still optional and rendered only when present. A null icon still falls back to the empty 24dp box.

Outside this file, the graph file needs the matching renames. CourierStatisticsFragment hosts a layout marked @ExperimentalPagerApi, so it needs an import of ExperimentalPagerApi and an @OptIn on onCreateView. Other callers of the renamed view-state fields probably need a check too. For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should confirm several things. The chip marked isSelected shows as selected, and clicking a chip reports its period. The earnings card shows the money and bonus totals in the right slots, since swapping earnings and points would still compile. Section lines show their amount. Graph columns show both caption lines.